The list-item code that draws chapter cards, tag chips and filter options is hard to maintain. It calls helpers and reads fields whose names say nothing about their purpose, such as whether a chapter is read or whether the library is busy training. Each of these should be readable by name without changing what appears on screen. Filter options should also show their names in the interface language. Language names should start with a capital letter in every locale, and sort keys should appear as proper labels rather than raw keys.

This lambda has several branches, each drawn only when its dirty-bit check passes. The chapter branch casts the item to an unclear type `hp`, builds a localized "Read" label, and picks the card colour from `item.e`. It uses field `c` of the theme colours when that flag is set and field `p` otherwise. It then hands the colour to `y9.x` for the card colours. The tag branch prefixes the localized tag with "#" through `fb1.f` and draws it with `cp0.e`. The two filter-option branches build their labels with `mo`. The first one turns options off while `LibraryUiState.w0` is set. The last branch remembers a `jo` handler. None of these names tells a reader that `e` means "completed", that `w0` means "training busy", or that `cp0.e` is a tag chip.

The behaviour is mostly right. What is missing is meaning. I want to swap each unclear name for one that says what it is: `ChapterSummary` with `isCompleted`, `Cards.colors`, `Strings.concat`, a tag-chip function, `isTrainingBusy`, `TitleLabel`, and `ActionCallback2`. The tag chip becomes a small component of its own. It wraps the click handler as an action when it is not one already, renders the text as the chip label, and builds an assist chip.

I am keeping this a rename and not restructuring the lambda, on purpose. The composer group keys passed to `V` must stay as they are, and so must the slot layout. The comment there says the two colour branches open separate groups and share one close, and merging them would change the slot table. The remember keys also stay the same. The catalog and list are compared by identity and the tag by equality, so a new list instance with equal contents still rebuilds the handler. Changing `h` to `f` while I am in there would quietly change when handlers are recreated, so I leave them alone.

For the labels, option text probably goes through `TitleLabel`. It should use a shared display-name helper. A language code becomes the language name. "language", "title", "difficulty" and "rating" become localized sort labels, and anything else falls back to `StringResources.label` for genres and tags. Language names become capitalized in all four locales. Checking for a language code needs its own predicate, limited to ru, en, es and pt. There are edge cases. A code outside those four skips the language path and lands in the default branch, so it is no longer upper-cased the way `LanguageLabels.displayName` does. A genre or tag that happens to be spelled "title" or "rating" would be shown as a sort label. I need to confirm that genre and tag values can't collide with those keys.

Other callers are affected too. The capitalization change reaches every existing caller of `LanguageLabels.displayName`, and any of those that put the name mid-sentence probably need a look. Every use of the old class and field names across the project has to move at the same time, including whatever builds `LibraryUiState` and the chapter summaries. I also want to check that `TitleLabel` with discriminators 3 and 6 still picks the same rendering path that `mo` did.

Tests should pin down the following behaviour:
- A completed chapter gets colour `c` and an incomplete one gets `p`.
- A tag renders as "#" followed by its localized text.
- An option is enabled exactly when `isTrainingBusy` is false.
- The tag handler is rebuilt for a new catalog or list instance or a different tag, and kept otherwise.
- Each of the four language codes maps to its capitalized name in every locale, and each sort key maps to its label.
- An unrecognised label falls through to `StringResources.label`.